The camera fragment still builds its "need camera permission" dialog with the older dialog package, while the matching camera activity and the other screens are moving to the shared layer-based dialog library. That leaves two dialog implementations in the app and keeps the old package alive. Please move the fragment's permission dialog to the same library as the activity. It should look and behave exactly as it does now: centered, dimmed, animated, closable only through its agree and refuse buttons, and still recording a refusal under the same key.

Right now `showPermissionDialog` in `BaseCameraFragment` imports `DialogAnimator`, `DialogBuilder` and `DialogLayer` from `widget.dialog.core`. It builds the dialog with `DialogBuilder.create(getActivity())`, `setContentLayout`, `setCancelableOnTouchOutside`, `setCancelableOnBack`, `setAnimator` and `setOnClick`. `BaseCameraActivity` has the same method and is being moved onto `widget.layer.dialog`, which uses `with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `contentAnim` and `onClickToDismiss`. I want the fragment to match it call for call. I could keep a thin adapter over the old package instead, but that would keep the duplicate library that this migration is meant to retire.

Most settings carry over directly. The background colour `bg_90000`, `Gravity.CENTER`, the 200 ms duration and the in/out animators from `DialogAnimator` all stay the same. `DialogLayer.DialogAnimListener` and `DialogClickListener` keep their names in the new package, so the anonymous classes only need the new imports. The important case is closing the dialog. Touch-outside and back are both disabled, so the two buttons are the only way out. That is why I use `onClickToDismiss`, as the activity does, and not a plain `onClick`, which `BuyVipActivity` uses. I still need to check whether the old `setOnClick` dismissed on its own, and whether anything in these callbacks already dismisses the dialog, so it does not get dismissed twice or stay stuck on screen. The agree branch must still request the permission only when `permissionState` is not `PERMISSION_GRANTED`. The refuse branch must still write `canShowPermissionDialog_search` as false.

A test should pin down four things. The dialog ignores back presses and outside taps. Refuse stores the preference and closes the dialog. Agree requests the camera permission when it is not yet granted, and closes the dialog. After the migration, nothing else in the project should still reference `widget.dialog.core`.